Several fragments open SharedPreferences with a bare literal 0 as the mode argument, which hides intent and draws lint warnings. The gift fragment's "timer" preferences should use the named private mode, consistent with the cleanup elsewhere, without changing stored data or behaviour.

In GiftFragment.onCreateView I fetch the "timer" preferences with getSharedPreferences("timer", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so runtime behaviour is already correct, but a reader cannot tell the intent without knowing the constant's value, and lint tends to flag raw mode ints. WheelFragment reads and writes the same "timer" file, including "time1End", and MapsFragment reads "fav" and "saved". All of them get the same treatment so the files are opened consistently.

Swapping in the named constant means importing android.content.Context here, since only SharedPreferences is imported today. Because the value is identical, the preference file name, keys and stored contents stay the same, so existing cooldowns and balances carry over untouched. There is no behaviour to pin down with a test. At most, a check could confirm that the gift and wheel fragments still share the "timer" values.